The `mapCatching` extension on `Result` needs an unchecked cast and a warning suppression to compile. It should propagate errors through a type-checked path instead, and behave exactly as it does now for successes, thrown exceptions and existing errors.

Today `mapCatching` starts by casting `this` to `Result<R>` under `@Suppress("UNCHECKED_CAST")` and keeps it in a mutable `currentResult`. For a `Success` it overwrites that variable with the mapped result, or with `Result.Error(e)` when the lambda throws an `Exception`. The cast only matters for the error path, but it still silences the compiler for the whole value. I can avoid it by returning directly from the `Success` branch with `return try { ... } catch`. What is left after that branch is an error, and `Result.Error` is `Result<Nothing>`, so a checked cast to `Result.Error` fits any `R` with no suppression.

That cast assumes `Success` and `Error` are the only subtypes of `Result`. I should confirm the sealed hierarchy, because any other subtype would now fail at runtime instead of passing through. Catching `Exception` rather than `Throwable` stays as it is. Tests should cover three cases: a success mapped to its new value, a lambda that throws becoming an `Error` that wraps that exception, and an incoming `Error` returned as the same instance.